The deep-link handlers call URL and URI helpers from several scattered utility classes. The web-view handler should use the same shared URL/URI helpers as the other handlers. Its behaviour stays the same: it claims a target only when all five checks pass.

Right now WebViewDeepLinkHandler.canHandle parses the target with UrlParsing.parseUriOrNull. It checks the scheme and the PDF case with UriSchemes, and it checks web-only URLs with UrlParsing.isWebOnlyUrl. Other handlers are being moved onto UrlUtilsKt and UriUtils. The new DefaultBrowserLinkHandler already parses with UrlUtilsKt.parseUriOrNull and checks the scheme with UriUtils.isHttpScheme. Keeping the old helper classes in this one handler would leave two sources of truth for how a URL is parsed and classified. I'm only swapping the call sites. I'm not rewriting the condition.

The ordering has to stay exactly as it is. The null check on the parsed URI comes first, so a string that doesn't parse returns false before deepLinkValidator runs. Then come the validator, the http scheme check, the not-PDF check and the not-web-only check. I still need to confirm that the UrlUtilsKt and UriUtils versions behave like the old ones on edge cases: unparseable strings, uppercase schemes, and query strings around ".pdf". A test should pin down that an unparseable target returns false without calling the validator, and that PDF, non-http and web-only targets are rejected.